The timing screen's device-picker show/hide click handler still refers to view names on FragmentTimingBinding that the layout no longer uses. As a result it is out of step with the rest of the timing code and can't build against the current binding. It should toggle the same device picker views the other timing listeners use.

Today VisibilityClickListener sets visibility on deviceSelectLayout and deviceSelectBackground. Mode 0 passes 0, which is View.VISIBLE, and any other mode passes 8, which is View.GONE. The picker and its background always move together. The other timing listeners are being moved to one set of FragmentTimingBinding names for the picker, deviceLayout and listDevice. Those listeners are TimingItemClickListener, TimingPanelToggleListener, TimingVisibilityClickListener and SmbleItemClickListener. So this class has to follow, or it references fields the binding probably no longer has.

I'm only renaming the targets. I'm not restructuring anything. The mode switch, the raw 0/8 constants and the pairing of the two views all stay as they are. Swapping in View.VISIBLE/View.GONE would be tidy, but it doesn't belong in this fix. The other files that reference the old field names still need a check.

A test should open the picker through mode 0, close it through another mode, and confirm that listDevice and deviceLayout both end up VISIBLE and then GONE.